The chart period list builds its `Period` entries with parameter names that no longer match the `Period` model, so this use case fails to compile. Each period still needs to carry its minutes, its short label such as "1 m" or "4 h", and its title string resource, so the trade dialog's period picker keeps listing every timeframe from one minute to one month unchanged.

`GetChartPeriodsUseCaseImpl` returns a fixed list of nine `Period` values, from 1 minute up to 43200 minutes. Each is built with named arguments `minutes`, `selected` and `title`. The `Period` type it builds against now takes the short label as `name` and the string resource as `titleRes`, so the old names no longer resolve. The name `selected` was misleading anyway: it holds a display label like "15 m", not a selection flag. `titleRes` also says plainly that the value is a resource id.

The fix is to rename the named arguments at every construction site and leave the values alone. Every minutes count, label string and `R.string.trade_dialog_period_*` reference must map one to one as before, including the first entry, which is spread over several lines. I could switch to positional arguments, but named ones guard against swapping the two fields, so I keep them. Any code that reads `selected` or `title` off a `Period` probably needs the same rename, and that still needs a look. A unit test should assert that the list keeps nine entries in ascending order, with each minutes value paired with its label and title resource, for example 240 with "4 h" and 43200 with "1 mn".